On the verification-code screens (registration, find password, phone code), the once-a-second countdown keeps running after the user leaves the screen. It goes on touching the destroyed activity's button and keeps that activity in memory until the countdown finishes. When a screen is destroyed, its countdown should stop with it.

Today RegistVerifCodeActivity starts its countdown by posting an anonymous Runnable to the shared YiMiBaController.MainHandler with postDelayed, 1000 ms. While sendTiming is above zero, the runnable reposts itself each second. onDestroy only unregisters the MobSmsManager listener and never cancels the pending runnable. Since the handler is shared and probably tied to the main looper, that chain of callbacks outlives the activity. It keeps referencing the activity and its button and calls getResources on a dead screen for up to about a minute.

I can't call removeCallbacks(runnable) because each tick is a fresh anonymous instance. I also don't want to clear the whole shared handler, since other code may post to it. So I'll post with postAtTime, using the activity as the token and SystemClock.uptimeMillis() + 1000. That keeps the same one-second timing. In onDestroy I'll call removeCallbacksAndMessages(this), which removes only this screen's pending ticks. The repost inside run() presumably goes through the same method, so it carries the token too; I should confirm that. FindPasswordActivity and PhoneCodeActivity get the same treatment. A test should check that after destroying the activity mid-countdown, no messages with that token remain on the handler.